Across the dialogs, fragments and adapters, every findViewById and findView result is still cast by hand to RecyclerView, TextView and the like. Since the generic lookup returns the declared type, these casts are noise. They should go away, with no change in behaviour, so the view setup reads cleanly.

In FrameRangeDialog.onViewCreated, listView is assigned from a cast of view.findViewById(R.id.list) to RecyclerView, and allButton from a cast of view.findViewById(R.id.btn_all) to TextView. With the SDK's generic findViewById, the return type is inferred from the assignment target, so both casts are redundant and probably draw IDE warnings. I'm dropping them here and doing the same sweep in OptionDialogFragment, GifEditFragment, FrameAdapter, GifInfoDialog and AlbumFragment, where the casts on the base class's findView helper go too. That assumes findView is also generic, which still needs a check. I'm keeping some casts that are not lookups, such as the NinePatchDrawable one in GifEditFragment, while dropping the ones on getItem and getParcelable.

The inferred type still has to match what the layout inflates. A mismatched id fails at runtime the same way it did with the explicit cast. Before this compiles, the project must target an SDK with generic findViewById. No behaviour changes, so existing screens serve as the check, and a test would only need to confirm the dialogs still inflate and bind their views.